The game server misbehaves when players connect and disconnect at the same time as messages are broadcast. The shared list of connections is read by send loops while the accept loop and departing clients modify it, so iteration can fail. The client counter can drift or be read stale. A targeted message also crashes when a client has not yet sent its player name. Concurrent joins, leaves and sends should work reliably.

Today `connections` is a plain `ArrayList`. The accept loop in `run` adds to it. Each `Connection` thread removes itself when its socket closes. Methods like the per-player send iterate it with a for-each loop while other threads are doing this. That invites `ConcurrentModificationException` or skipped entries. `nombreClient` is incremented in the accept loop and decremented in each connection's cleanup with no synchronization. Its getter and setter are unsynchronized too, so updates can be lost and readers can see stale values. Separately, the targeted send calls `client.getNamePlayer().equals(namePlayer)`. A connection that hasn't yet registered a name probably returns null there, which throws and aborts the whole loop.

I'll switch `connections` to a `CopyOnWriteArrayList`. Reads and iterations vastly outnumber the add/remove per join or leave, and iterating over a snapshot is exactly what the broadcast loops want. I could wrap every iteration in a synchronized block instead, but that would mean touching every loop and holding a lock across socket writes. For the counter, I'll guard the increment and decrement with `synchronized (server)` and make the getter and setter synchronized, so they share the same monitor. The new `Connection` receives its id inside the same block as the increment, so two ids can't collide. I'll flip the equals so `namePlayer.equals(...)` tolerates a null client name. This assumes the caller never passes null.

Tests should pin down a few things. Many clients connecting and disconnecting in parallel should end with `getNombreClient()` back at zero. Broadcasting during churn should raise no exception. A named send should still reach the right client while an unnamed connection is present.